If the app's process stays alive across New Year, the splash screen still opens the previous year. It should open the current year on any launch. Also, when reading the year fails with an unexpected exception, the log should keep the exception, not only its message, so the failure can be diagnosed.

In SplashActivity, yearNumber is a static final field set from Calendar.getInstance() when the class loads. Android often keeps a process alive between launches, so a user who opens the app on January 1st after using it in December gets last year's year. That year then probably drives the file read and the later navigation. Making the field an instance field means the year is read each time the activity is constructed, which happens on every launch. That is the smallest fix. Moving the Calendar call into onCreate would also work, but an instance field keeps every existing use of yearNumber untouched.

The catch-all in the year read passes exception.getMessage() to Log.e. That message can be null, and it drops the stack trace. I'll log a fixed message and pass the throwable instead. The FileNotFoundException path that sets wasYearCreated to false stays as it is. A test could pin this by faking the clock past New Year between two launches in one process and checking which year opens; the other behaviour changes nearby, except the DayFragment unsubscribe, have their own tests.